The ServiceJobsTest cases that move the device's time zone before booking a repair are unreliable. They call TimeZone.setDefault to reach Beijing time or a zone where it is 21:00. The booking screen, however, works out "today" with a static date formatter that was created under whatever zone was current earlier, so it keeps the old zone. The screen and the test then disagree about which day it is, and slot checks can pass or fail depending on the host machine and the order tests run in. The tests should behave consistently in every zone.

Right now each test calls TimeZone.setDefault and tearDown puts the saved default back. That only reaches code that asks for the default zone at the moment it runs. Constants.Date.date_formate5 is a static formatter, probably a SimpleDateFormat, and the booking screen uses it for "today". It captured its zone when the class loaded, which is probably before any test moved the zone. So in bookRepairSeeItConfirmedCallRouteAndCancel the screen's idea of today can still be the host's date instead of Shanghai's. In the 21:00 test, "tomorrow has no half-hour slot left" may not hold if the formatter is still on the host zone.

I want the tests to move the formatter together with the default zone. I'll add a small helper, moveZone, that sets both the default and date_formate5's zone. Both tests will call it instead of TimeZone.setDefault. In tearDown I'll restore the formatter's original zone along with the default, and capture it in a field at construction, as zone already is. Otherwise the change leaks into later tests in the same JVM, because the formatter is static. Changing the production code to stop caching the zone would be cleaner, but it is a bigger change outside this test. For now the tests should match how the app already behaves.

The computed GMT±hh:mm offset goes through the same helper, so the formatter lands exactly on the zone where it is 21:00. I should check whether other static formatters in Constants.Date are used on these screens. If they are, they need the same handling. The tests should pin down that, once the zone moves, the screen's "today" and its slot availability follow the new zone rather than the zone from when the class loaded.